ContinuationResumer, the node that wakes a coroutine awaiting a job, is not tied to the kotlinx.coroutines library it extends. It reaches job state and builds results through unrelated helpers. Awaiting a job should resume the caller with the job's real value or failure.

Today, on completion, ContinuationResumer ignores the cause argument and reads the job's state. It resumes its AwaitContinuation with a failure when the state is a CompletedExceptionally, and with the unboxed value otherwise. The trouble is where those pieces come from. The state is read through a plain getState(). The failure is built by a Results helper, and unboxing goes through ButtonBuilder.unboxState, which is odd because ButtonBuilder elsewhere builds UI modifiers such as testTag. JobNode, Continuation and CompletedExceptionally are used without imports. I will point each one at the library: getState$kotlinx_coroutines_core(), ResultKt.createFailure and JobSupportKt.unboxState, plus explicit imports. I will not copy the unboxing logic locally, because the library owns its internal state boxes.

AwaitContinuation also has to move onto CancellableContinuationImpl and JobSupport so the types line up. Other places that call the same unclear helpers probably need a look too. A test should cover three cases: a job that completes normally resumes the awaiter with its value, a job that fails resumes it with that exception, and a cancelled job delivers its cancellation cause.